When I tap the show/hide password toggle on the register screen and the password has leading or trailing spaces, the cursor is not put back at the end of the text. It should land at the real end of both password fields so typing continues where the user expects.

Toggling the transformation method resets the cursor, so the click handler restores it with setSelection on etPass and etPassAgain. Today the index is text.toString().trim().length. The comment is right that this never goes out of range. But it is the wrong position whenever the text has surrounding whitespace. For " abc ", the cursor goes to 3, between the b and the c. For a field holding only spaces, it goes to the start. The fix is to use text.length for both fields, which is the actual end. For empty text this is 0, as before.

I won't trim or change the displayed text when toggling. Inputs are already trimmed before checking and sending, and silently editing the field on a visibility toggle would surprise the user. The reset-password and password-login screens use the same pattern, so they get the same fix. A test should fill each field with text that has surrounding spaces, toggle, and check that selectionStart and selectionEnd both equal the full text length.